The mall Directory screen, reached from the "Promo" card on the home menu, shows only its tenant list. It has no tabs for moving between the mall's sections, so users can't switch views the way the rest of the app's tabbed screens allow. The screen should offer working tabs, with swiping and tapping kept in step. Separately, when the directory request times out, it seems to retry indefinitely and the user never gets an error. A failed load should reach the error handling after one attempt.

Right now Directory's onCreate sets up the swipe-to-refresh that calls loadHome() and then attaches a RecyclerTouchListener to the recycler view. The layout probably already has a TabLayout with id tabs and a ViewPager with id pager, but nothing connects them. I plan to look both up, give the pager a CustomTab adapter built from getSupportFragmentManager() and tabs.getTabCount(), and link them in both directions. TabLayoutOnPageChangeListener moves the tab indicator when the user swipes, and ViewPagerOnTabSelectedListener moves the pager when a tab is tapped. I pass the tab count rather than hard-coding a number so the adapter's page count follows the tabs declared in the layout. CustomTab is probably a FragmentStatePagerAdapter returning the promo and tenant fragments. I still need to confirm its position-to-fragment mapping matches the tab order.

The second issue is the custom RetryPolicy on the StringRequest. Its comment says retry() never rethrows. In that case Volley treats every timeout as retryable and sends the request again, waiting 50000 ms each time, and the error listener never runs. The fix I want is for retry() to rethrow the VolleyError so a failed attempt goes straight to the error listener. I'll update the comment to say that there is now one attempt of 50000 ms. I'm keeping the custom policy instead of switching to DefaultRetryPolicy so the timeout stays the same.

A test should open Directory from the home "Promo" card, wait for the directory JSON to be stored in the session, and then check that tapping a tab changes the pager's page and swiping changes the selected tab. The existing search-and-open-tenant flow should still work with the tabs present. For the retry change, a test should make the request fail and assert that the error path runs instead of the request being sent again.